Otherside band structures (the temple shown here, and probably others) should only be placed by the overworld's own chunk generator. Today, as far as I can tell, placement checks only chunk reach and biome, so another generator could also produce sites. That needs fixing and pinning with a test.

The test's site helper takes a structure, a chunk reach, a biome and a biome source. For the temple, chunk 80 yields a GenerationStub at BlockPos(1280, 36, 0). It yields nothing at reach 64, which is the front half, nothing at 88, which leaves the core, and nothing when the biome is outside the set. I don't think anything checks that the biome source belongs to the overworld. A dimension or world type that reuses the same biomes could therefore get these sites in places where the band layout means nothing. The fix is to require the overworld's biome source before any other check runs.

I'd rather compare the biome source itself than the dimension key. The site helper is given the source, and identity is the thing that actually tells the generators apart. The test reuses the one passing case: chunk 80, FOREST, with an anonymous BiomeSource in place of OVERWORLD. It must now return empty, which shows the new check is the only reason it fails. Callers that pass a generator will probably need a look to make sure they hand over the real source.